The click listener for the choose-storage-type screen is hard to read. Its constructor, click handler and dispatch helpers use long, generic names for parameters and locals that describe their type rather than their role. That makes the hot-swap dispatch path, the constructor routing and the string switch tedious to follow and review. I want these names to say what each value is, in line with the other listeners and view binders in the activity package being tidied the same way. Behaviour, dispatch signatures, hash cases and error messages must not change.

Right now the class holds a static volatile `$change` hook. Its constructor hands the activity to `initInstance`, which assigns `this.activity` first. Then, only if the hook is set, it calls `init$args`, passes the returned array to `initDispatch`, puts `this` into slot 0 of the parameter array and calls `init$body`. `onClick` forwards to the hook when it is set and otherwise falls through to the activity's back handling. `initDispatch` reads a string token from index 1 of its array and switches on its hash. It throws `InstantReloadException` with a formatted message for unknown tokens, calls `initInstance` for one case and returns for the other. None of this is wrong. The only issue is that names like `paramChooseStorageTypeActivity`, `localIncrementalChange`, `localObjects`, `paramArrayOfObject` and `str` bury what the code does.

So the job is a rename and nothing else. I'll use `activity` for the constructor and `initInstance` parameter, `change` for the local copy of the hook, `args` for the arrays, `view` for the click parameter, `exception` for the extra constructor argument, and `signature` for the token in `initDispatch`. These match the names being adopted in `IdCardListActivity$1` and the two view binders, so all of these classes read alike.

Renaming the parameter to `activity` means it now shadows the field of the same name. The assignment in `initInstance` already reads `this.activity = …`, so the field is still the target and the right side becomes the parameter. I'll keep the `this.` qualifier because dropping it would turn the line into a self-assignment. The hook call in the same method passes the renamed parameter, which is the same value as before. In `onClick` the fallback probably goes through the field as well. I'll check that line, but `view` doesn't collide with it either way.

I'm deliberately not touching any string literal. The `init$args`, `init$body` and `onClick` descriptors are matched by the swapped-in code, and `initDispatch` relies on the hash values 1209029059 and -1968665286. Changing any of them would break dispatch. The format string and class path in the exception message also stay byte-for-byte the same, and only the argument feeding them is renamed. Ordering matters too: the field is set before the hook check, slot 0 is filled after `initDispatch` and before `init$body`, and `return` follows the hook calls. A tidy-up like this shouldn't reorder anything.

Other places need the same treatment so the package isn't half-converted: `IdCardListActivity$1`, its `access$super` and constructor, `IdCardListActivity$$ViewBinder` and the inner unbinder in `ChooseStorageTypeActivity$$ViewBinder`. In the binder, renaming the `bind` local to `view` is fine because that method has no parameter of that name. I'll look at the remaining classes for clashes like the `activity` one before renaming them.

Since behaviour must be identical, a test should pin down what a rename could accidentally break. With the hook null, constructing the listener should leave `activity` set to the passed instance, and a click should reach the activity's back handling. With a stub hook installed, a click should dispatch the exact `onClick` descriptor with `this` and the view. Construction should call `init$args` with the activity and then `init$body` with `this` in slot 0, and the field should still be set. `initDispatch` with an unknown token should throw `InstantReloadException` with the unchanged message text, naming the token, its hash and the class path.